On the home screen, tapping the English entry under the translate section does nothing. Its neighbour, the word-translate entry, opens its feature. Tapping the English entry should open the English feature too, so users can reach it from the main screen.

In Main's setup, every entry on the home screen gets a click listener through findViewById(...).setOnClickListener with a small listener class that takes the activity. Under the "wiring: translate" comment only ll_word has one, through MainWordTranslateListener. The ll_english view is never wired, so taps on it are ignored. The fix is to attach a MainEnglishListener to ll_english in the same block, constructed with this like the others. I still need to check that the layout actually defines ll_english and that the listener class exists in the ui package with a constructor taking the activity.

I'm keeping to the per-entry listener classes rather than an inline lambda or a shared switch-based handler, because every other entry follows that pattern. Placing the call beside the word-translate wiring keeps the grouping readable. A test should confirm that clicking ll_english starts the English screen and that the existing ll_word behaviour is unchanged.